In the friend list, when a child row is recycled for a username that isn't in the friends map, the row still shows the previous friend's avatar and status icon, and tapping it still acts on that earlier friend. A row with no matching user should come up blank and inert, so people never see or open the wrong friend.

In getChildView I look up the User from GlobalShared.getAllFriendMap by username, and that can be null. When convertView is recycled, the else branch only restores the image alpha to 255 and clears name and info text. Everything else comes from the `user != null` block. That covers the avatar drawable, the visibility of holder.resource, and the click listeners on imageView and friends_list_secound_bg. So with a null user those fields keep whatever the previous occupant set, and a tap can open the old friend.

I'll widen the reset in the recycle branch. It will set a null image drawable on imageView, make resource GONE, and clear both click listeners. I'll also update the comment about the null case. I'm doing the reset up front rather than adding an else to `user != null`, because a single reset before populating keeps the two paths symmetric. The non-null path probably re-sets each of these itself, but I still need to check that it makes resource visible again whenever it should. A test should bind a row to a known user, then rebind the same view to a missing username. It should assert that there is no drawable, that resource is hidden, and that neither view has a click listener.